This activity no longer builds against the current download and loader managers. It still calls book-loading and video-download methods under their old names. Opening a book and sharing a video-only work must keep working as before, now through the managers' present API.

When opening a book, the activity builds a BookItem from the row and the paper's mediaId. It then hands it to AppGlobals.downloadManager.loadBook with paper.useCache and a DownloadCallback2 that forwards to onBookLoaded. In share mode 1, a work that has video but no pictures and no audio goes through AppGlobals.loaderManager.downloadVideo, whose callback forwards the FileInfo to onVideoReady. Both managers have renamed these entry points. Other callers, such as the book presenter and the paper-book opener, are moving to downloadManager.prepareBook, so this file has to follow.

I'll switch only the method names and keep the arguments, the callbacks and the share-mode condition as they are. Wrapping the old names in local helpers would just hide the drift. I still need to confirm that getDownloadStatus fetches the video when it isn't cached and doesn't only report status. Otherwise onVideoReady could get a FileInfo with nothing on disk. A test should open a book with and without the cache and share a video-only work, checking that each callback fires with a usable result.